The dialog classes are being consolidated, and this file still imports DialogBuilder from its old top-level location and ChartHost from the old presenter package. Those imports no longer match where the classes live, so the file fails to compile. Point it at the current locations so the build succeeds again.

This file imports com.welvelix.common.ui.dialog.DialogBuilder as a top-level class and ChartHost from the presenter package. Elsewhere, builder types under various names (ThinkDialogs.DialogBuilder, ThinkDialog.DialogBuilder, BaseDialogFragment.Builder, ThinkDialogFragment.Builder) are being brought together as the nested class BaseDialogFragment.DialogBuilder. ChartHost is moving to the mvp package. Until this file's imports follow those moves, it doesn't compile. The smallest fix is to retarget the two imports. Everything that uses the simple names DialogBuilder and ChartHost can then stay as it is. I'd rather do that than qualify every call site.

There are a few follow-ups to check. Other files also switch calls from build() to create(), and some listener setters get renamed. So any DialogBuilder calls in this file probably need the same method names, which still needs a look. I also need to confirm that ChartHost actually sits in mvp, and that no stale import is left behind. Compiling the whole module is the real test.